The user agreement dialog no longer compiles because the dialog base class now exposes layout, style, height and cancelability as overridable properties, and the request helper has renamed its success callback. Update the dialog to match so it builds again and behaves as before.

UserAgreementDialog still overrides getLayoutName, getStyleName and getDialogHeight as functions and keeps its own private styleName field. It also passes its success lambda to request under the name onSuccess. BaseDialog now declares layoutName, styleName and dialogHeight as overridable properties, and the success parameter of request is now called block. So these overrides and the named argument probably no longer resolve. The other dialogs are moving to the same form, with ActivityDetailDialog, SetPwdDialog and RealNameDialog switching to property overrides and new callback names.

I turn styleName and layoutName into plain override vals with the same strings. dialogHeight has to be a getter, not a stored value, because it reads mActivity through ScreenUtils.dp2px(mActivity, 300f). Evaluating that at construction time could happen before mActivity is set. The HTML rendering and the success-only fill of mw_tv_content stay as they are. A check should confirm the dialog still inflates mw_rich_text with mw_style_dialog_custom, stays 300dp tall, and fills the text only on a successful response.